Pages that describe their title bar can set left, middle and right views and a title. They cannot say "no back button even though history exists," ask for the standard menu button, or request a thin line under the bar. Pages need these options so they don't have to build custom views for such common cases.

Today TitleStruct holds the left, right and middle views and a title. TitleBar falls back to the back button whenever no left view is given and the UiManager can go back. The right side is only whatever right view the struct supplies, and there is no divider at all. I want three plain flags on TitleStruct. showBack defaults to true so existing pages keep their back button. showMenu and showDivider default to false, so nothing changes unless a page asks for it.

TitleBar has to honour these flags. It should skip the back fallback when showBack is false and put a menu button on the right only when showMenu is set and no right view is given. It should toggle a bottom divider, which stays hidden for a null struct and, probably also fine, shows for custom structs that set the flag. Tests should pin down the defaults, that an explicit left or right view still wins over the flags, and that a null struct behaves as before.